In the order list tests, two tests (the "更多" → "后勤需求" logistics-needs test and the unsubmitted search result test) still build their own logged-in host and open screens through an older per-test path and toast helper. The other tests use the shared host. These two should work the same way, so the suite stays uniform and easier to maintain.

Right now moreMenuOpensLogisticsNeeds and unsubmittedSearchResult each reassign host with new Host().login("13800000001", "123456"). They then open "/order" through the class's local open helper, and unsubmittedSearchResult reads the toast through a local toast() helper. Other tests, and the place-order tests, already call host.show and host.toast on a host that is probably logged in once in common setup. So these two redo a login and go through a different route. I'll drop the reassignment, switch to host.show("/order", new Bundle()), and use host.toast().

One thing to check: the logistics test changes the server store (project status set to 2) before the screen opens. That order must stay the same, because show has to happen after the mutation. It's also worth confirming that setup really logs in with the same account, and whether open and toast still have any callers afterwards. The assertions stay as they are: the "请先提交订单" toast, remaining on OrderSearchActivity, and tv_show_more being GONE.